The photo-saving code in Update_InfoActivity names its FileOutputStream `b`, which says nothing about what it holds and makes the save and cleanup code hard to follow. Give it a descriptive name, matching the naming cleanup happening across the app, without changing behaviour.

Right now the method builds `filePath` from `IMAGE_FILE_PATH` and the current time. It opens a FileOutputStream held in `b`, compresses `photo` into it as JPEG at quality 100, and closes it. In the finally block, after hiding `back_layout`, it uses the same `b` to flush and close again. A one-letter name reads badly across that distance. `out` is the usual Java name for an output stream, so that is the name I'll use. Other classes are getting similar renames, such as `httpurl` to `httpPost` and `fileType` to `isImage`.

This is a rename only. The variable is local, so every use is inside this method: the declaration, the constructor, `compress`, and the close in the try, plus the flush and close in the finally. All of them have to change together or the code won't compile. A successful build and an unchanged saved JPEG are enough to confirm nothing broke. The second flush and close in the finally still deserve their own look later.